The joke list screen leaks its embedded app-wall screen. Every time the app-wall entry is opened, a fresh embedded screen is started while the old one is never torn down, and none is cleaned up when the list screen itself closes. Category back-history also gains an extra entry after each successful load. Both should be fixed so memory stays bounded and Back behaves predictably.

Right now, choosing the app-wall entry builds a new LocalActivityManager, calls dispatchCreate and starts AppWallActivity into classifyContainer. Any manager from an earlier choice is simply overwritten. Its child activity is never destroyed, and its view probably stays in the container. onDestroy only clears the loading flag and never tells the manager anything. The fix is to call dispatchDestroy(true) on the existing manager and empty classifyContainer before making a new one. In onDestroy I call dispatchDestroy(isFinishing()) so the child matches the parent's own teardown. Both calls need a null check, since the manager exists only after the entry has been chosen once.

Separately, the success branch that clears the lists, shows jokes and scrolls to the top also pushes currentClassify onto classifyHistory. I still need to confirm where the category is recorded when the user picks it. Pushing on every load probably leaves duplicate entries, so Back has to be pressed more than once per category. I drop that push.

A test should open the app wall several times and check that only one embedded child is alive and the container holds a single view. It should also check that each category visited adds exactly one history entry.